The fragments that list card swipes and social-insurance records have redundant code that gets in the way of reading them. In the swipe-card list, each row computes four formatted strings that are never shown. Several handler and adapter factories store their result in a local only to return it. One amount fragment names its request parameters after the swipe screen. I want this tidied with no change to what any list shows or requests.

In SwingCardFragment, convert builds skType, rest, location and date with String.format("", ...). An empty format string ignores its arguments, so each of these is just "". None of them is used. The text views are filled straight from item.getAka130(), item.getAkc255(), the decimalFormat result and a substring of the date. initHandler and initAdapter also assign an anonymous Handler or CommonAdapter to a local variable and return it on the next line.

I plan to drop the four dead strings and have both factories return the anonymous instance directly. I am doing the same in SocDetailFragment and SocAmountFragment. In SocAmountFragment I am also renaming swingParams to amountParams, because the old name was probably copied from the swipe screen and is misleading. Only that local's name changes: the keys and values it sends stay the same, including rows "10", which the comment ties to the last-page check. I could have turned the empty formats into real ones, but the views already get the raw values, so they would add nothing.

There is one edge case to check. The removed date line called item.getAae040().substring(0, 10), which throws on a null or short value. The date text view is set with its own substring(0, 10) call, probably on the same field, so a bad date should still fail the same way. I still need to confirm that. The Float.parseFloat calls on akc252 and akc255 stay in place, so non-numeric amounts still throw. A test should check that a row with sample values such as 120.50 and 20.25 shows the same type, pay, remainder and date text as before.